The file browser's "open" action and the delete-status message each go through a separate one-off helper. The file-opening logic sits in its own small class, and the "正在删除" status is wrapped in a dedicated status event type. Both duplicate things the app already has: the file browser adapter already knows how to open a file, and a generic JSON message type is already posted on the event bus. We want one file-opening entry point and one message type for status posts, with the same behaviour the user sees today.

In DialogClickListener, choosing the first option on a FileItem calls FileOpener.open with the adapter's activity and the item path. DialogClickHandler does the same when `which == 2`. Three delete branches, remove_qr_feed and the two remove_web_feed paths with request codes 10 and 11, each post StatusEvent.create("正在删除") to EventBus before they build the PostRequest. The comment above the first one says the status goes out before the request is queued, so the message shows while the removal is pending. That order has to stay.

I'm routing file opening through a static FileBrowserAdapter.openFile(activity, path) and posting JsonMessage.newMessage("正在删除") for the status. Keeping FileOpener as a thin forwarder would also work, but it would leave two names for one action, which is the duplication we want gone.

Swapping the event type is the riskier part. Any subscriber that currently listens for StatusEvent to show the toast or dialog must now react to JsonMessage carrying that text. Otherwise the "deleting" feedback silently disappears. I still need to check where those subscribers live and whether JsonMessage.newMessage builds something they treat as a plain status and not as a server reply. Once nothing references FileOpener or StatusEvent, they can probably be removed, after a project-wide search for other callers.

Tests should confirm:
- Each of the three delete branches posts a JsonMessage whose text is "正在删除" before the PostRequest is created.
- Choosing "open" from both dialogs passes the same activity and path that FileOpener received before.